The paging flag called hasMore means the opposite of its name. It turns true when a short or empty page arrives and paging should stop. This misleads anyone reading the load-more logic. It should carry a name that says "no more data", with unchanged behaviour everywhere.

In MsgRecordLoadCallback the activity's hasMore becomes true when the page holds fewer than 10 items, and also when there is no value. It is then passed to onLoadFinished, which runs on every outcome, cancel and error included. Elsewhere, load-more listeners fetch only while the flag is false, and refresh listeners reset it to false. Every use therefore treats it as "no more data", and the name invites inverted checks. One example is ReplySubmitCallback, which adds a reply locally only when the flag is true. Read with the old name, that looks backwards. I am renaming the field to noMoreData rather than flipping its sense. Flipping would mean negating every assignment and condition across many callbacks and listeners, which is riskier for the same gain.

The rename has to reach every activity declaring the field and every reader and writer, plus the comments that mention it. That covers MsgRecordLoadCallback, the group search, members, notice and reply callbacks, the invite search, the refresh and reset listeners, and the click listener. Any code reference I miss fails to compile, so the compiler flags it. Tests should confirm that a page below the threshold still stops loading. A full page should keep it going, and onLoadFinished should still receive the same value as before.